The map location picker returns its chosen location under a bare result code, 1101, and the release screens that launch it check for that same literal on their own. Because nothing ties the two together, a change on one side can silently break location picking. The picker and its callers should share one agreed value.

Today Aty_BaiduMap_GetLocation bundles map_latitude, map_longitude and map_detail_addr into an intent and calls setResult(1101, intent). The release screens check resultCode == 1101 in onActivityResult, and some of them launch the picker with the literal 1102. They also return 2334 on submit and use 0 and 1 for album and camera. If the 1101 literal drifts on either side, nothing complains, and the map result is just dropped.

I'm moving these numbers into the shared Constants class, imported from the constant package, and changing both sides at once. In this file that only means importing Constants and passing Constants.MAP_RESULT_CODE to setResult. The values need to stay numerically the same, because callers not yet converted still compare against the literal. A test should check that picking a location still fills the detail address on a calling release screen.